The channel setup in SocialShareApi.setUp is hard to read. The local that holds the lazily built message codec is called `messenger`, although there is already a `binaryMessenger` parameter that really is the messenger. Each channel registration also pulls the codec into a throwaway `value`/`value2` temporary before casting it. Anyone checking which codec a channel uses, or adding a new channel, has to trace through these misleading names. I want the setup to say plainly that every channel is built with the shared codec. Registration behaviour and channel names must not change.

Today setUp declares a `Lazy` local called `messenger`, assigns `messageCodec` to it, and for each of the five pigeon channels calls `getValue()` on it. The result goes into `value` for initShareSdk and into a reused `value2` for isPlatformInstalled, getAvailablePlatforms, share and shareFile. That temporary is then cast to `MessageCodec` when the `BasicMessageChannel` is built. The existing comment already says the codec is created on the first getValue call and reused for every channel. So the `Lazy` holds a codec, not a messenger, and the name clashes with the `binaryMessenger` parameter passed to the same constructor.

The fix is a rename plus removing the temporaries. I call the local `codec` and pass `(MessageCodec) codec.getValue()` directly into each `BasicMessageChannel` constructor. I could drop the local and call `messageCodec.getValue()` at every site. But keeping the local matches the existing shape of the method and keeps the diff small. Behaviour stays the same: `getValue()` is still called once per channel, in the same order. Because the `Lazy` caches its value, each call still gets the same codec instance. The interleaving of `i` assignments, channel names and `Strings.channelName` calls stays as it is. That includes the share block, where `i = 3` is set after the name is computed. The plugin-null branches also stay untouched.

One detail needs care. The early return in the shareFile branch skips the clearing call that follows, as its comment notes. That control flow must not move. Since `value2` was only ever a scratch holder, removing it cannot change which handler is installed. I still need to confirm that neither `value` nor `value2` is read anywhere later in the method. The hunks cover the five registrations, but any code after shareFile needs a look before I delete the declarations.

The sibling files get the same sort of clean-up in this pass. PigeonMessageCodec renames `objArr`/`objArr2` to `fields`. EntryFormatter replaces `value2` with `text` and drops redundant casts and prefix temporaries. SavedStateCreator gives its `int` parameters real names. None of these needs a coordinated change from this method. I only need the file to compile after the rename, and Java lets a local `codec` shadow a field of that name. It is worth a quick check that the class has no member called `codec`.

Tests should pin down that setUp still registers handlers on exactly the five channel names with the given suffix handling. Each should get a `ShareChannelHandler` with the right index, 0 through 4, when a plugin is supplied, and the null-plugin path should behave as before. A test using a fake `BinaryMessenger` can record the channel names and check that every channel encodes with the same codec instance. That check guards the claim that the lazy codec is shared.